The game-over screen's code has some leftover clutter. It reads the current user's information into a local variable that is never used. It also uses cryptic local names, `ff` and `ii`, for the opponent's finish-game parameters and for the preview intent. I want this cleaned up so the class is easier to read and maintain, with no change to what the screen does.

In `GameOver`, the setup code copies `AllConstant.serInformation` into a local `UserInformation serInformation`. Nothing in that method reads it, and it only adds noise next to the opponent lookup from `AllConstant.mReguestingUserInformation`. I'll drop that local. Reading a static field has no side effect, so removing it can't change behavior. I should still check that no later statement in that method refers to `serInformation` before deleting it, or the build breaks.

The two names are a separate problem. In the offline-challenger path, `ff` holds the map returned by `AllUrl.getFinishgame` for the opponent and is passed as the second argument to `GetData`. That parameter is named `offLineuser`, so `opponentResult` says what the map is. In `Preview`, `ii` is just the intent that starts `Previewscreen`, so `preview` fits.

These are local renames only. The `getFinishgame` arguments, the `GetData` call and `startActivity` all stay exactly as they are, and no other file is involved. There's no new logic to pin down with a test. A compile check plus a quick pass through the game-over flow, both the offline-challenger branch and the Preview button, is enough to confirm nothing changed.